The view-binding classes store each clickable view in a private field named only by a long number, such as view2131296894 and view2131296896 in the rank screen's binding. Those names say nothing about which view they hold, so reading or checking unbind() means looking up resource ids by hand. Each field should instead be named after the view it keeps: the personal-rank tab, the team-rank tab, the back button and so on. This should be done across the binding classes, with no change in behaviour.

In the rank binding, the constructor finds tv_rank_personal and tv_rank_team. It casts each into its target field and keeps the raw View in a private field so that unbind() can later clear its debounced click listener. Those two fields are view2131296894 and view2131296896. Where the numbers come from is unclear, and they tell a reader nothing. You have to match each assignment in the constructor against the nearby findRequiredView call to know which tab it is.

I'll rename them after the target field plus a View suffix: tvRankPersonalView and tvRankTeamView. That fits the sibling bindings that are moving the same way, for example ivBackView, tvTeamStatusView and tvSetClearView. I could rename them after the resource id instead, but the target field name is already the public handle for the view, so matching it reads most naturally. Everything else stays as it is: the fields are private, and the only change is each declaration, its one assignment in the constructor, and its two uses in unbind(). The order of unbind() also stays put. Target fields are nulled first, then each listener is set to null and its field cleared, and this.target is cleared last.

The risk is a rename that is applied to only one of a field's uses, or that mixes up the two fields. That would make unbind() clear the wrong view's listener, or fail to compile. A test should bind the activity, call unbind(), and check that both tab views have no click listener left and that a second unbind() still throws. The other binding classes get the same treatment, and each one needs the same check.